StartStreamingSerializer does not line up with the kotlinx.serialization API. Its overrides are named a, b, c and d, and it writes its field through an unclearly named encoder call, v. Because of this the class does not actually override serialize, deserialize, getDescriptor or childSerializers, and it will not work as a plugin-style generated serializer. I want it to implement the standard generated-serializer contract, the same way the other event and state serializers in the project are being brought in line, so that StartStreamingEvent encodes and decodes through the normal library interfaces.

Right now the class implements KSerializer, but the methods it marks with @Override are a(Encoder, Object), b(Decoder), c() and d(). Serialization goes through output.v(descriptor, 0, value.dataTypeId). None of these names are part of KSerializer, CompositeEncoder or GeneratedSerializer, so the intent is only clear from the bodies. a encodes, b decodes, c returns the child serializers (StringSerializer at index 0), and d returns the descriptor. The PluginGeneratedSerialDescriptor import points to this class being meant as a generated serializer. OnLocationChangedSerializer, HttpResponseCompleteSerializer and SavedDevicesSerializer have the same mismatch and get the same treatment.

I'll switch the class to implement GeneratedSerializer. I'll rename the four methods to serialize, deserialize, childSerializers and getDescriptor, and replace v with encodeStringElement, since the element is a String at index 0. GeneratedSerializer also requires typeParametersSerializers. StartStreamingEvent has no type parameters, so I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), as BikeSerializer does. I'm keeping the method bodies and the descriptor untouched. The only things that change are the signatures and the encoder call, and the element index and the order of childSerializers must stay in step.

The decode loop in deserialize probably has its own decoder calls with unclear names that also need checking against CompositeDecoder. I'll look at that part too. Anything in the project that still calls a, b, c or d on these serializers will break and has to be updated.

A test should round-trip a StartStreamingEvent through a format such as JSON and check that dataTypeId survives. It should also confirm that getDescriptor reports one String element and that childSerializers returns StringSerializer.